When the feed list is refreshed, the adapter's incremental update logic sends RecyclerView insertion and removal notifications at the wrong positions. After the first change in a refresh, later items can animate in the wrong place, and RecyclerView can end up out of sync with the data. Replacing the whole list also mutates the caller's list, because the loading footer gets appended to it. It also leaves the old-item hashes stale and miscounts sizes because the footer is ignored. Refreshes should produce correct, position-accurate notifications and leave the caller's list untouched.

The diff loop walks the new list with `i` and the old list with `j`. When the next old item turns up further ahead in `data`, it reports an insertion. When the next new item turns up further ahead in `list`, it reports a removal. Otherwise it reports a change at `getFirstItemPosition() + i`. The trailing insert and remove branches work the same way. Every insert and remove currently uses `j` as its start position, and that is wrong. RecyclerView applies notifications in order, so by the time we reach a given pair, everything before it already matches the new list. The adapter position of the current slot is therefore `i`, not `j`. Once an insertion or removal has moved `i` and `j` apart, every later insertion and removal is offset.

I'll make every insertion and removal start at `getFirstItemPosition() + i` and keep the counts as they are. Inserted counts stay `newPosition - i` and `data.size() - i`. Removed counts stay `newPosition - j` and `list.size() - j`, because the removed items are still measured in old-list terms. The trailing removal is the tricky case. Once `i` has reached `data.size()`, the leftover old items sit right after the new items, so `i` is the correct start here too.

`setDataWithChanged` has separate problems. It assigns `postList` directly and then appends `mLoadingFooter` to it, which mutates the caller's list and may throw if that list is unmodifiable. I'll copy it into a new `ArrayList` instead. `listSize` is read from `this.list`, which probably already includes the footer. `postListSize` leaves it out, so the size comparison and ranges mix counts taken on different bases. I'll add one to `postListSize` so both counts include the footer. The empty check then becomes `postListSize == 1`. This path also never refreshes `mOldHashes`, so the next diff would compare against old hashes. I'll call `makeHashes()` after rebuilding the list. The remaining branches of this method should still get a look with the new size in mind.

Tests should feed the diff path old and new lists with an insertion in the middle, a removal in the middle, and trailing insertions and removals. They should check the exact positions and counts reported to an adapter observer. They should also check that `setDataWithChanged` leaves the passed list unchanged and sends `notifyDataSetChanged` when either list is empty.